The payment routing blacklist check no longer lines up with the blacklist response. The response now names its three lists after the order type they block: any order, exchange orders and withdrawal orders. The routing helper still asks for the old global, ALL2CNY and CNY2ALL lists. It needs to read the new lists so blocked payment methods keep being filtered out, with the same decisions as before.

Today the method takes fettaTag, dealOrderType and currencyAndPay. It first looks at blackListResponse.getGlobalBlackList() and returns true if that list holds the tag, whatever the order type. Then it branches. For ALL2CNY it reads getAll2CnyBlackList(), and for every other order type it reads getCny2AllBlackList(). In either branch, once that map is non-null and non-empty, it looks up currencyAndPay and returns whether the list found contains the tag. A missing key counts as not blacklisted. The response accessors are now getBlockAnyOrderMethodUids, getBlockExchangeOrderMethodUids and getBlockWithdrawOrderMethodUids, so the old calls no longer match the response.

I am swapping only the three accessor calls and keeping the control flow as it is. The global list stays first. The exchange map stays tied to ALL2CNY and the withdrawal map to everything else. The null and empty guards stay too, since the server may leave any of the lists out. I keep the Chinese comments and the local names, because they still describe the same lists. Any other callers of the old getters need a look, since they would break the same way. A test should check three things. The any-order list blocks a tag for both order types. An ALL2CNY tag is read only from the exchange map, and a non-ALL2CNY tag only from the withdrawal map. A currencyAndPay key that is missing from a non-empty map gives false.